The fragment and other views across the app still wrap every `findViewById` result in an explicit cast. These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, so the code is easier to maintain and the warnings go away, with no change in behaviour.

In `onCreateView` of `UserStateListFragment`, the list is fetched with `(AbsListView) view.findViewById(android.R.id.list)`, and the refresh layout with `(SwipeRefreshLayout) view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing except noise. The fields `mListView` and `mSwipeRefreshLayout` are already declared with the right types, so dropping the cast still compiles to the same lookup. The null check on `mSwipeRefreshLayout` stays as it is.

I am doing the same cleanup in the other views, dialogs and activities for consistency, rather than suppressing the lint warning. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as before. There is nothing new for a test to cover beyond the existing screens still inflating and listing user states. A quick build and a smoke run are enough.